The second application error fragment no longer builds. Several things it depends on have new names: the visibility helper, the injection components on the NTB and one-click activities, the view IDs in its layout binding, and the parameters of ErrorStatusView.populate and CallToAction. The sibling fragments that share these APIs need the same kind of update. I want this fragment to compile against the current names while behaving exactly as it does now. That means the same injection hosts, the same error screens and the same CTA actions, so the application error flow keeps working.

Today the fragment injects itself through `usecaseComponent` on NtbTxnApplicationActivity and `component` on OneClickTxnApplicationActivity. It toggles `binding.statusView` and `binding.layoutContent` with an imported `setViewVisibility` helper. It fills the status view through `populate` with `type`, `description` and `cta`, and builds each CTA with `text`. `renderState` takes a bare `UiState`. None of these names matches the current APIs any more. The sibling fragments in the same flow are moving to `getUsecaseComponent()`, `oneClickTxnApplicationUsecaseComponent`, `setVisible`, and `populate(icon, title, content, primaryCta)` with `CallToAction(name, ...)`, so this file has to follow them.

For visibility I import `app.util3.setVisible` under the alias `setViewVisibility` and leave the call sites alone. The other option is to rename every call to `setVisible`. That is fine, but the alias keeps the function bodies readable, and the other fragments in this flow alias it to their own local names too, so this matches them. It probably also avoids a clash with the `au.com.valrevan.view.setVisible` extension, which at least one other fragment imports. Adding a compatibility shim to the utility module is not worth it for a rename. The view IDs come from generated binding code anyway, so they have to be renamed at the use site: `statusView` becomes `errorView` and `layoutContent` becomes `content`.

Injection keeps its shape. On the NTB activity the call moves to `getUsecaseComponent()`, still followed by `injectDetailsFragment(this)`. On the one-click activity it moves to `oneClickTxnApplicationUsecaseComponent?.inject(this)`. The ExistingCustomerApplicationActivity and StepFragmentActivity lines stay as they are, and `super.onAttachToContext` still runs after all of them. The failure mode described in the KDoc is unchanged. If no host matches, the presenter stays unset and onCreate throws. I should confirm that `injectDetailsFragment` on the new NTB component still accepts this fragment type. The sibling fragments call differently named inject methods on that component, so it is not uniform.

`renderState` now takes `ApplicationErrorView.UiState`. I qualify it because the nested state type has to be named through its view interface here. The unqualified form probably no longer resolves, or would clash with another `UiState` import. It still has to match the interface's override signature exactly, so that needs a check.

The behaviour has to stay identical. `isCtaPending` now reads `binding.errorView.visibility == View.GONE`. That is still true only in the ERROR_STATE_NONE content case, and it still throws before onCreateView because `binding` is lateinit. The general error still calls `presenter.refreshContent()` from its primary CTA. The not-found error still calls `presenter.onRetry()`. Only the argument labels change, from `type`, `description` and `cta` to `icon`, `content` and `primaryCta`, with `name` in `CallToAction`. The icon still comes from TypeEightIds, and the strings still come from ValueTable. With named arguments a wrong label fails to compile rather than silently swapping values, which helps here.

A test should pin down these cases. Rendering ERROR_STATE_NONE shows the content view, hides the error view, and makes `isCtaPending()` return true. The general-error state shows the error view with the general strings, and clicking its CTA calls `refreshContent`. The not-found state shows the not-found strings, and clicking its CTA calls `onRetry`, not `refreshContent`. An attach test for each host activity type should confirm the presenter gets injected, above all for the NTB and one-click hosts whose accessors changed.